The drawer entry that appears only while syncing, along with the lambdas behind its label and icon, is named as if it were about billing. In fact it opens privacy/consent settings through the ads consent manager. The misleading names invite wrong assumptions and wrong edits, so the naming should reflect its actual purpose.

In HomeScreenLambdas the two singletons at ComposableSingletonBodies(18) and (19) are called billingLabel and billingIcon. DrawerSheetContent uses them for the item it shows only while isSyncing. That item's click handler is a remembered ProxySaveAction built from scope, drawerState, activity, and a constructor parameter named billingClient. That parameter's type is app.ads.ConsentManager, imported under the unclear alias b_2. So everything about this entry says billing, but the object it works with is the consent manager. I'll rename the fields to privacySettingsLabel and privacySettingsIcon. The composable keys and body indices stay exactly as they are, so the composition identity and the rendered content do not change.

Just renaming the fields would leave the same confusion in the caller. So in DrawerSheetContent I'll drop the b_2 alias and import ConsentManager directly. I'll rename billingClient to consentManager and the local click and change-check variables to match, and I'll update the class comment. The change check still covers scope, drawerState, consentManager and activity. Any other code that constructs DrawerSheetContent with a named billingClient argument, or reads HomeScreenLambdas.billing*, probably needs updating too, and I should search for those. A test should confirm the item still appears only when isSyncing is true and still invokes ProxySaveAction with the consent manager.